Editing a particle group in the edit dialog does not change how long its particles live. The lifetime held in the group's definition never reaches the live group, so a changed lifetime has no effect after confirming the dialog. Confirming should apply it.

When the dialog is confirmed, the apply code pushes the fill colour to the body and re-sets the body. It then takes the group's ParticleGroupDef, writes the collected group flags into def.groupFlags, and calls setParticleFlags and setEnabled on the editing group. Nothing copies the definition's lifetime onto the group itself. The definition's lifetime value is probably kept in sync with the dialog elsewhere, so the group just keeps its old lifetime.

The fix is to call editing.setLifeTime with getGroupDefinition().lifetime during apply. I place one call right after the body update. I place another next to setParticleFlags, after the definition has been changed, so the group gets the definition's final value. The first call is redundant but harmless. I still need to check how setLifeTime handles zero or negative values, since those might mean "no expiry". A test should edit the lifetime, confirm the dialog, and assert that the group's lifetime equals the definition's lifetime.